In the editable order summary, add-ons paired with meals are not clearly separated from one-time add-ons in the selected add-ons section. Paired add-ons follow their meals' quantity, so their rows should behave differently and sit after the one-time rows with correct positions for product details.

Today selectedAddonsSection draws the one-time rows from selectedAddonsSectionUiModel.selectedAddons and passes selectedAddonsSectionUiModel.modularAddons to modularAddons. The UI model is probably being reshaped to carry two explicit lists of selected entries: selectedOneTimeAddons and selectedModularAddons. So this call site has to read the new property names. The modular renderer takes a plain list of entry models, and each stepper tap sends ChangeModularAddOnSelection rather than a plain quantity change. That is why I keep two separate renderers instead of merging both kinds into one list.

The row count for the offset now comes from selectedOneTimeAddons.items.size. Modular rows report recipePosition as that count plus their own index, and when no one-time add-ons are selected the count is 0. I still need to check that the UI model and its mapper really expose both properties with these types. A test should pin down three things: the position offset with and without one-time add-ons, the intent sent by modular stepper taps, and an empty modular list rendering no rows.